Stopping a network server or a socket factory does not reliably release its listening port. Until it does, nothing else can bind the port, so a stopped server cannot be started again on it. After stop, the port should become free.

Today SocketFactory.stop() interrupts the listen thread and clears listenThread, but it does not close the socket itself. The thread is blocked in accept(), and the socket is probably closed only after that thread leaves its loop. NIONetServer.stop() just clears running. The run loop then closes each connection, and the selector and server channel are probably left open, so the port stays bound. I want stop() in SocketFactory to close serverSocket directly, which also wakes accept(). A socket accepted after stop gets closed, and the old thread must clear listenThread only while it is still the current one. In NIONetServer, the loop's exit closes the selector and the channel and clears connections. Both running and listenThread become volatile.

The tests check that the port is free. A bind attempt on loopback is retried, yielding on BindException, until it succeeds. For the factory, the test asserts that serverSocket.isClosed() after stop(). It no longer closes the socket itself.